The font picker's adapter is hard to read and maintain because it refers to its libraries through short, unclear names. The base class is `e1`, the diff callback type is `k.f`, the null annotation is `o0`, and the SVG preview is built with `com.caverock.androidsvg.k` and its methods `x`, `S` and `I`. None of these say what they are, and they do not match the libraries' documented public APIs. The adapter should use the standard androidx and AndroidSVG names, and font previews, selection styling and error logging should behave exactly as they do now.

Today `FontsArrayAdapter` extends `e1<FontDesignAsset, FontsViewHolder>`. It takes a `k.f<FontDesignAsset>` diff callback and marks its parameters and return value with `@o0`. When it binds a font it reads the SVG text from a local file, logs it, and parses it with `com.caverock.androidsvg.k.x`. It then sets the document width to "100%" through `S`, renders it with `I` into a `PictureDrawable`, and puts that on `holder.fontPreview`. Given how the class is used, these names mean the paging list adapter, androidx's `DiffUtil`, `@NonNull`, and AndroidSVG's `SVG.getFromString`, `setDocumentWidth` and `renderToPicture`. I plan to write those names directly, so the file reads against the documented APIs.

I am not adding local aliases or wrapper helpers around the odd names. That would keep the unclear surface and only hide it. Using the library types directly is simpler, and a reader can check it against the library docs. The rename should not change what the adapter does. `@NonNull` is only metadata, the superclass still receives the same diff callback, and the SVG steps run in the same order with the same "100%" width. The nested callback type stays written as `DiffUtil.f`. I am leaving that name alone here, but it still needs a look in a later pass. I also need to check that each new name resolves against the library versions the project depends on.

Edge cases are limited. `SVG.getFromString` can throw on malformed SVG, but the call stays inside the existing try block, which only logs. A bad font file still cannot break the list. The background is still set on every bind, so recycled holders keep the correct white-on-selector or black-on-white styling.

The same sweep runs through other adapters. `PrintsPreviewAdapter` is one: it gets `NonNull`, `ContextCompat` and `CompositeDisposable` with `clear()`. That file still uses names like `RecyclerView.h` and `RecyclerView.e0`, so the cleanup there is only partial for now. The checks should show that the project compiles against the real library APIs and that the font list still renders previews. The selected font must still be drawn on the selector background and the others on white. A malformed SVG should be logged without crashing the bind.